Whether the live menu shows the camera preview should follow the optional features the game turns on when it initializes the SDK. Today the session shared by screens and tasks cannot report which features the game enabled, so the menu cannot check whether the camera is switched on.

SessionContext is the shared session handed to every screen, task and API client. It exposes the server addresses, the signed-in user and screen state such as getLiveCreation, but nothing about the features the game set through NicoNico.initialize. The live menu view is being given resume and pause hooks, and resume should refresh the camera preview rect only when the camera feature is enabled. It reaches the session state through its liveContext, so that context needs a way to answer the question.

I'll add an accessor on SessionContext that returns NicoNico.getSharedInstance().getFeatures(). I'm choosing not to copy the features into the session, because then a second copy could fall out of step with NicoNico. Reading through on each call has one catch: it depends on the shared instance already being initialized, and I still need to check what getFeatures returns before initialize has run. A test should confirm that the menu's resume skips the preview update when the camera is off.